We need a test showing that a past-paper group in the question bank can be unlocked with stars. A user who is short of stars should see "星星不足". A user with enough stars should see "解锁成功" and lose the stars. The question-bank tests have to read toast text the same way the sign-in tests already do.

SignInTest has a private static toast() helper. It reads ShadowToast.getLatestToast(). If that toast has no custom view, it falls back to getTextOfLatestToast(). Otherwise it pulls the text out of the android.R.id.message TextView, because the utilcode library puts the text in a view of its own. The new past-paper test in QuestionBankTest needs exactly this logic, and both classes extend ServerTest. So I am moving toast() up into ServerTest as protected static, not copying it. With the helper gone, SignInTest no longer needs its Toast and ShadowToast imports. It probably still needs TextView for other work, so that import stays. waitForToast should keep working because it is in the same class hierarchy.

The new test taps the first group in liNianMyList and confirms the dialog. It waits for "星星不足" while signed in as the default user. Then it signs in as the richer user 13900000000, repeats the steps, waits for "解锁成功", and asserts that availableStars dropped by 48.